The district spinner listener in the wholesale registration screen is hard to read. Its list of districts is called "regions" even though it holds amphur entries, the activity is copied into a local named differently from the field it comes from, and the sub-district row's district id is read into a variable called "at". Anyone tracing how a selection fills in the amphur id, name and sub-district list has to keep translating names. I want the names to say what the values are. Nothing the user sees or does should change.

Today onItemSelected copies this.activity into a local called regActivity. It hides the keyboard, then treats position 0 as the placeholder and clears emailAddress and addressDetail. Any other position maps to index position - 1 in the list. The amphur's aidx goes into emailAddress, and either getAmphurNameEn or getAmphurName goes into addressDetail, depending on languageFlag, languageCode and systemCidx. When an id is set and companyName is neither "116" nor "146", it queries sub-districts, builds SubDistrict objects, refills statusLabels behind a placeholder and installs a RegisterSpinnerListener. Otherwise it hides the spinner and title and clears postalCode and websiteUrl. An empty id only dismisses the loading dialog.

The logic is fine. The trouble is the names. The constructor parameter and field are called regions, yet every element is cast to AmphurResponse.Amphur, so amphurs is the honest name. The local regActivity is just an alias of the activity field. I will call it activity so the method reads the same way as the class. The local shadows the field, but it is assigned straight from this.activity, so both refer to the same object. Inside the cursor loop, the aidx column is read into a variable named at and passed to the SubDistrict constructor. Naming it aidx ties it to the column it comes from.

I am leaving emailAddress, addressDetail, postalCode, websiteUrl, companyName and statusLabels alone in this file. They are misleading too: emailAddress holds an amphur id, and companyName is compared against what look like location codes. But they are fields on WholesaleRegisterActivity, and renaming them touches the activity and probably other listeners that write to them. That is a wider change than this one. The same goes for the bare 8 passed to setVisibility. The comment already explains it as View.GONE, so I leave it. The language condition appears twice, and a comment says the two checks must stay identical. I rename the receiver in both places and keep the expressions otherwise the same, so they still match.

The other edge cases stay as they are. Position 0 still clears both fields and so falls into the branch that only dismisses the loading dialog. An empty cursor still leaves subDistricts empty, so the new adapter holds only the placeholder. The outer while with the inner do-while still reads each row once. onNothingSelected gets the same alias rename and still clears the two fields. The constructor signature keeps its types and order, so callers that pass the activity and the list probably need no edit. The other callbacks in this cleanup get similar local renames, such as dialog, successButton and closeButton, and this listener should read the same way.

The risk is a missed occurrence. A leftover reference to regions or regActivity would fail to compile, which catches it early. The one real hazard is shadowing. If some expression were meant to reach a field through the alias but now resolves to something else, the compiler would not catch it. Here every use goes through the local, so that does not arise.

A test should show that behaviour is unchanged. Selecting position 0 clears emailAddress and addressDetail and only dismisses the loading dialog. Selecting position n stores the aidx of amphurs element n - 1 and picks the English or local name under the language rule. For companyName "116" or "146", the status spinner and title go GONE, and postalCode and websiteUrl are emptied. Otherwise statusLabels starts with the placeholder, followed by one label per sub-district row, and each SubDistrict carries the aidx read from its row.